ChatActivity sends each room kind to its own chat screen: live text, hall, team room and live room. No test checks this routing. If the mapping from room type to screen regresses, a room could open the wrong chat or the activity could close without anyone noticing. The routing for these four kinds needs test coverage.

ChatKindsTest already opens chats through its openChat helper and checks what they send. For example, it asserts that the groupId param on /game/sendmessage is "66". Nothing pins down which fragment ChatActivity places in R.id.content_frame for a given room type. I'll add one test that walks the type codes 9, 11, 13 and 15. These should map in order to LiveTextChatFragment, HallChatFragment, OpenBlackChatFragment and LiveRoomChatFragment. I'm assuming this pairing matches the router, so I still need to check it against ChatActivity before relying on it.

Each iteration opens a chat with a distinct id (70 plus the index) so the cases don't share state. It idles the main Looper so the fragment transaction commits. It then asserts that the fragment's exact class matches, not just that it's an instance of the expected type, and that the activity isn't finishing. The second check catches an unknown or mishandled type that makes the router bail out. Only the test file changes.